Unzip calls in the Cordova file-operation plugin route their NO_RESULT acknowledgement through a shared field that each new call overwrites. When unzips overlap, messages can reach the wrong JavaScript callback. Each unzip should report only to the callback that started it.

Right now `execute` stores every incoming `callbackContext` for "unzip" in the instance field `zipcallbackContext`, then sends the initial NO_RESULT PluginResult with keepCallback set through that field. The comment beside it already says each job is meant to report through its own context, so the field adds nothing but shared mutable state. Cordova may call `execute` again while a job runs on the thread pool, so a second unzip overwrites the field. Anything that reads it afterwards talks to the newer caller. I plan to drop the field and use the method's `callbackContext` parameter directly. It is already final, so the Runnable can capture it. Other options are making the field volatile or keeping a map of contexts, but both keep the shared state that causes the problem.

I still need to check that the Runnable body and any helpers in this class no longer refer to `zipcallbackContext`. If one does, it should use the captured context instead, or the removal will not compile. A test should start two unzips that overlap and check that each JavaScript callback gets only its own progress and completion or error results.